In browsing history's delete mode, the toolbar still pushes its select-all and clear-checks updates into the view model through the old state-setting entry point. The rest of the app is moving to the view model's newer update path. This toolbar should use that path too, so its behaviour matches the other screens. The delete button should act on a fixed snapshot of the checked items, taken at the moment of the click.

Right now `BrowsingHistoryToolbarListener` picks a branch by case. Case 1 hands a `SelectAllItemsLambda` to `setState` on the view model and sends the `select_all_btn` event through `AnalyticsEvents.Events.factory`. Case 2 hands `ClearCheckedItemsUpdate.INSTANCE` to `setState` and sends no event. The default branch reads the checked ids with `StateContainerKt.withState` and `CheckedItemIdsSelector`, and deletes only if that list is non-empty. Other listeners are already moving to the new API, as `ShortcutsActionClickListener` and `HistorySelectionClickListener` show. So I will route both updates through the view model's `dispatch` method. The lambda and the singleton stay exactly as they are, and the analytics calls stay the same. I still need to check that `dispatch` exists on `BrowsingHistoryViewModel` and accepts both kinds of update.

For delete, the list that `withState` returns probably comes straight from the current state. Deleting will then update that state, so holding on to the list is risky. I'll copy it into a new `ArrayList` at the click site. I won't make the shared selector return a copy, because other callers probably don't need one. Edge cases: an empty list must still leave the mode alone and still send the delete event.

Tests should pin down four things. Select-all checks every item. Clear-checks empties the selection and sends no event. Delete with nothing checked deletes nothing and changes no mode. Delete with items removes exactly the ids that were checked at click time.